Only the bills screen is checked for a user with no house, and that check sits inside the fee-list cache test. The events and affairs list screens get no such check. Each of these screens should be shown to open cleanly for a houseless user, in its own test.

Today the fee-list test loads two fees for house 2 and then calls freshUserWithHouses() with no houses. It asserts that loadFeeList(2) is now empty and reuses that houseless state to open PmsFeeListActivity. It then checks that the first tab's fee_lv adapter has zero groups. Two concerns are mixed here: the cache being dropped when the user changes, and how the UI behaves with no house at all. With no house, a tab's request fails at once, probably before the tab is attached. Only the bills screen exercises that path, yet the event and affair lists likely take the same early-failure route.

I split it. The cache check keeps its place but switches to a user who owns house 1002. It then proves that house 2's cached fees are cleared on a plain user switch, not just because the user has no houses. A new test, j51j55j58ListsWithoutAHouse, starts from a houseless user. It keeps the zero-group assertion for bills, then opens PmsEventListActivity and PmsAffairListActivity. For those two, the only assertion is that they open without failing when the request fails before attachment.